An AdMob banner doesn't work unless an AdMob interstitial is also configured. When the banner loads, the SDK checks the interstitial id instead of the banner id, and a missing one is reported as a failed interstitial init. Each banner click is also counted twice, once when the ad opens and again when it closes, which inflates click stats. Both need fixing: a banner-only setup should show its banner, and one click should produce one click record. The loading dialog for one channel's video should also stay up when a different channel or ad type finishes loading.

In AdMobManager, the branch that builds the banner (bannerView still null) reads bannerId from the "admobBanner" config. It then logs and tests interstitialId. If no interstitial is configured it logs a "插屏没有配置" message and calls OnInitlized(PushType.AD, false). So a game that only configures admobBanner never gets past that check, and the failure lands on the wrong push type. The fix is to log and test bannerId, and to report a missing one as OnInitlized(PushType.Banner, false). That mirrors how the interstitial path already treats its own id. Making the interstitial optional some other way would keep the wrong coupling between two independent formats.

The banner's AdListener calls onClicked(PushType.Banner, "admob") in onAdClosed. A banner click opens the ad and then closes it when the user returns. onAdOpened is probably where the click is already counted, so the close callback adds a second record. I'll remove the onClicked call from onAdClosed and keep only the log line there. Open and close always come as a pair, so counting on open alone gives exactly one click per tap.

The test for this lives in AdRulesTest. It loads a config with only a banner entry (ad_type 3, detail admob_1_100), runs the job queue, and calls AdSDKApi.ShowBanner(4, callback). It then asserts HasBannerShow, which is the check that fails while the interstitial id gates the banner. To count clicks it reaches the AdView through BaseChannel's "layout" FrameLayout, reads its adListener field by reflection, and fires onAdOpened then onAdClosed. It then parses the stored "log_file"/"log_key" array and counts records whose send_type is 5, which I'm treating as the click record, and expects exactly one. Reflecting into AdView ties the test to that private field name, but it drives the real listener rather than a copy.

channelsInitOneAfterAnotherWithTimeout uses sprinkle as the channel that never answers its init, because no sprinkle list is served. Sprinkle now probably reports noData when it has nothing to show, since SdkRulesTest gains sprinkleWithoutImagesReportsNoData. If so, it stops being silent and can't stand in for a hanging channel. I'll switch the test to vungle, which has no interstitial and so never answers its AD init. The timing stays as it is: facebook still waits for initialization after 29 seconds, and one more second makes vungle time out and not succeed, after which facebook succeeds.

The loading test also needs to pin down that the dialog belongs to one channel and one type. After ShowLoading(vungle, Video), I'll call HideLoading for unity/AD and for vungle/AD. The dialog must still be showing at 19 seconds, gain its close button at 20, and then time out as vungle's Video load error. That only holds if HideLoading matches both the channel and the push type of the current loading, so I still need to check that HideLoading compares both and not just one.

Other places need a look too. ChannelType.ParesType lower-cases with Locale.ENGLISH so a Turkish default locale can't break valueOf. Unity's show needs the placement id. LogBiz should drop only the records it actually sent, so clicks saved mid-upload aren't lost, and the click count this test reads depends on that.